The remote video view's GL renderer still calls RecordEngine's logging helpers by their old names in the surface-created, surface-changed and vertex-coordinate paths. Those call sites need to follow RecordEngine's current info and debug logging names so the view keeps building and logging alongside the rest of the recording code. The same messages should appear at the same levels as before: surface lifecycle at info, and crop and vertex details at debug. Nothing about rendering or cropping should change.

Today the renderer in RemoteVideoView logs through RecordEngine.logInfo in onSurfaceCreated and onSurfaceChanged. In updateVertexCoordinate it logs through RecordEngine.logDebug twice: once with the video and surface sizes, once with the eight vertex coordinates after the vertex buffer is refilled. The logging helpers on RecordEngine are probably being renamed to Log_i and Log_d, in line with how other recording code logs. If that happens, these four call sites stop compiling unless they move to the new names.

I'm renaming the calls in place and leaving the arguments alone. Keeping logInfo and logDebug around as aliases would leave two spellings of one helper for callers to pick from, and RecordEngine's side of the rename is not something this view should decide. The only thing that matters here is that each call maps to the same level. Info stays info for the GLSurface created and changed messages. Debug stays debug for the updateVertexCoordinate size line and the multi-line vertex buffer dump. The message strings, the early return before the first debug line, and the order of buffer writes around the logs all stay exactly as they are. The surfaceReady handling, the glViewport call and the crop recomputation are untouched.

Any other caller of logInfo or logDebug in the project still needs a look, because each one will have to move to the new names too. The new YuvRenderer filter is part of the same set of changes but does no logging through RecordEngine, so it does not affect this rename. The main check is that the project compiles. Beyond that, a quick run should confirm that the surface lifecycle messages still show at info and the vertex output still shows at debug, with unchanged text.